The POI workflow implementation has fallen out of step with the contract and the view models it builds. The workflow interface now declares its route as nullable. The search-along-route and auto-suggest view objects probably now use different field names, for example address instead of subTitle and metricStringId instead of unitOfMeasure. The three configuration reads also appear to be expected as properties rather than getter functions. The class needs to line up with all of this and build again. Configuration defaults and the content of each suggestion and result must stay exactly as they are.

Right now POIWorkflow exposes isSearchAlongRouteEnabled(), isAltFuelEnabled() and getAutoSuggestDelay() as overridden functions. Each one reads the config directly. The two flags fall back to false, and the delay reads SEARCH_ALONG_ROUTE_AUTO_SUGGEST_DELAY_SECONDS with a 1000.0 fallback, then truncates it with toInt(). The class builds AutoSuggestViewBO and SearchAlongRouteViewBO with named arguments such as subTitle, unitOfMeasure, paymentMethodList, fuelPriceList and iso2l. Those names probably no longer match the model declarations. The interface has also moved to property-style members, so the overrides no longer line up.

For the configuration members I am switching to overridden vals with custom getters: isSearchAlongRouteEnabled, isAltFuelEnabled and autoSuggestDelay. I could initialise them once into a backing field, but that would freeze the config value at construction time. A get() that calls config on every access keeps today's behaviour, where each read reflects the current configuration. The defaults stay the same: false for both flags, and 1000.0 truncated to an Int for the delay. The KDoc about truncation, where 1.9 becomes 1, still holds and stays.

The model changes are pure renames at the call sites. In the typed-text entry, the first element of the auto-suggest list, subTitle = null becomes address = null and unitOfMeasure = null becomes metricStringId = null. In getAutoSuggestViewBO, the place's addressText now goes into address. The miles or kilometres abbreviation resource, chosen by localizationManager.isSpeedUnitMph, goes into metricStringId. Both SearchAlongRouteViewBO builders change the same way. unitOfMeasure becomes metricStringId. paymentMethodList becomes paymentType, and fuelPriceList becomes fuelTypeAndPrice. iso2l becomes placesFuel. The place-based builder passes null for paymentType, fuelTypeAndPrice and placesFuel. The fuel-based builder passes the fuel place as placesFuel, the joined payment string as paymentType, and the price view object as fuelTypeAndPrice, with place left null. Every call uses named arguments, so argument order does not matter. A swap between paymentType and fuelTypeAndPrice would still be easy to miss in review, so I'll check each one against its value's type.

The route member is now IRouteBO? on the interface. The override in this class and every place that reads route still needs a look. Code that dereferences it must handle null, probably by skipping the search or returning an empty result instead of using !!. Callers that used the old function forms, such as a view model or a UI layer calling getAutoSuggestDelay(), also need to move to property access. The MapMarkerBO parameters have been renamed to at, image and id as well. Any marker construction in or near this workflow should be checked against those names.

One edge case is the suggestion list when the service returns nothing. The typed text still has to be the only entry, with a null address and no unit. The mph and km choice must also still follow isSpeedUnitMph in all three builders, because a copy-paste slip there would silently show the wrong unit.

Tests should pin down several things. autoSuggestDelay returns 1000 when the key is unset and truncates 1.9 to 1. Both flags default to false and follow the config when it is set. The first auto-suggest entry is the search text with a null address and a null metricStringId. A fuel result carries its place in placesFuel, the comma-joined payment methods in paymentType, and its prices in fuelTypeAndPrice. A place result has those three as null. Each builder picks the miles abbreviation under mph and the kilometres abbreviation otherwise.